The local variable names in the label factory methods of HighlightLabel, and in nearby UI classes, are meaningless placeholders like l1, paramList and paramJToggleButton. This makes the code harder to read and review. The names should describe what they hold. Behavior must stay exactly the same.

In HighlightLabel, createAltLabel and createCaptionLabel each build a new label, set one client property on it (keyed by STRINGS[3] with LabelStyles.ALT, or STRINGS[2] with LabelStyles.CAPTION), and return it. The local is called l1, which says nothing about what it holds. This is one of several spots being cleaned up together. In ToggleSwitchUI, a boolean holding model.isEnabled() is called active, which is easy to confuse with toggle.isActive(). In TabButtonPanel, the parameters are called paramList, paramBoolean and paramJToggleButton.

I'm renaming l1 to label in both factories. It is purely local, so nothing outside the method changes. I'm deliberately leaving the STRINGS indices and the client property values alone, because their meaning is unclear and changing them would change behavior. There is no new logic to test. An existing check that each factory sets its style property and returns the label would still apply, probably, if one exists.